The tithing declaration list screen's use case no longer builds. The repository, the list and summary sub-use-cases, the app bar menu item, the detail args and the screen's UI state have all moved to new signatures, and this use case still calls the old ones. Unit numbers now arrive as raw values where a UnitNumber is expected. Sort preferences can be null. The completed query now returns a pair instead of a date. The use case needs to compile again and behave exactly as before: same refresh, selection, list, summary and detail navigation, with the undeclared and declared lists still distinct.

Right now the use case reads `tithingDeclarationRepository.tithingDeclarationSortFlow` and `pendingFlow` as properties. It passes `unit.unitNumber` straight into `getAvailableYearsForUnitFlow`. It calls `getDeclarationProgressFlow` and `getCompletedFlow` with a `unit =` argument. It then hands everything to `getDeclarationListUiStateUseCase` twice, once with `shortSummaries = false` and once with `true`, plus once to the summary use case. The surrounding APIs have moved on, so every one of these call sites is now a compile error. No behaviour is meant to change. This is an alignment job.

The root cause is a typing shift. The unit's `unitNumber` is now a plain value, while the repository and `TithingDeclarationDetailArgs.Individual` want a `UnitNumber`. I wrap at each boundary: in the `onEach` that saves the number for refresh (null-safe, so a missing unit still leaves it null), in the `flatMapLatest` for available years, in the progress and completed calls, and in the detail args. I considered converting once upstream and mapping `unitFlow` to a typed unit. But `unitFlow` is also handed unchanged to the list and summary use cases as `currentUnitFlow`, and those take the unit entity. Wrapping at the call sites keeps that contract intact. In the detail args I also rename `unit` to `unitNumber` and `personUuid` to `individualUuid`, keeping the same values.

The repository now exposes `getTithingDeclarationSortFlow()`, which can emit null. I apply `filterNotNull()` so the sort-filter parameters only ever see a real sort. This means the sort flow doesn't emit until a preference exists. I should check whether the repository ever leaves it null for a fresh install, because downstream combines would otherwise stay silent. `getCompletedFlow` now yields a pair. The consumer still wants a date, so I take `second` and convert it with `toLocalDateKt()`, passing null through when it's absent. I need to confirm that `mapLatest` is imported, since it isn't among the imports I'm adding. `pendingFlow` simply becomes `getPendingFlow()`.

The rest is renaming. `AppBarMenuItem.Icon` now takes `imageVector`, `text` and `action`. The UI state fields become `isRefreshingFlow`, `refreshData`, `resetSelection`, `undeclaredUiState`, `declaredUiState`, `summaryUiState` and `selectionArgsFlow`. The list use case takes `mainScope`, `declared`, `currentUnitFlow`, `statsFlow`, `statsDataVisibleFlow`, `yearFilterParameters`, `sortFilterParameters` and `onOption`. The summary use case takes `invokeScope` and `yearFilterParameters`. The old pane with `shortSummaries = false` becomes `undeclaredUiState` with `declared = false`, and the `true` one becomes `declaredUiState`. I want to double-check that pairing against how the screen reads these fields, because swapping them would compile fine and silently show the wrong list.

`onOption` now passes a general entry model. `DetailSelection.Person` needs the person variant, so I cast to `TithingDeclarationListEntryUiModel.Person`. That assumes only person rows trigger the callback. I should confirm that in the list use case, because any other entry type would throw at the cast.

Tests should pin down a few things. Refresh receives the wrapped unit number after the years flow has been collected, and null before. A person click yields `Individual` args with the selected year, the wrapped unit and the person's uuid. The completed flow maps a pair with a null second to null and a real value to the converted date. A null sort emission is skipped. The declared and undeclared states are built with the matching `declared` flag.